The screen that lists followed participants can only observe what is already cached locally. It never refreshes that list from the server, and its observation is not lifecycle-aware. Followed participants should load for the selected event, or for all events when none is selected, and the UI should update as the stored data changes.

Right now `observeFollowedParticipants()` hands the raw DAO result straight to callers. Since I'm converting it with `asLiveData()`, the DAO probably returns a Flow, so UI code has to collect it by hand. The repository also has no entry point that fetches followed participants from the network. The existing `loadFollowing` helper takes an event id, but nothing calls it for the "followed" view. I'll wrap the observation in LiveData so fragments can observe it with their lifecycle. I'll add a suspend `getFollowedParticipants()` that runs `loadFollowing` inside `safeApiCall` with `PreferenceHolder.eventId`.

When no event is selected I fall back to -1L. I'm assuming `loadFollowing` treats that as "all events", which needs checking. Existing collectors of the old Flow must switch to observing LiveData. A test should check that a null event id passes -1L and that a network failure comes back as a `NetworkResult` error rather than a thrown exception.